After one user signs out and another signs in within the same process, the app still reads and writes the first user's phone contacts, friends and group data. Each table accessor stays tied to whichever user's database was open when it was first used. Data needs to follow the signed-in user, so that one account never sees or overwrites another account's stored contacts.

Today each table operate class builds its companion `instance` lazily with `LazyThreadSafetyMode.SYNCHRONIZED` from `MOpenHelper.create()`. All the comments but TestTableOperate's already say so: it is created once per process and stays on the first user's database. `MOpenHelper.create()` probably picks the database file from the current user, but it only runs once. After `MUserManager` switches user, ContactsInfoTableOperate, ContactsInfoOperate, GroupInfoTableOperate, MUserInfoTableOperate, GroupMemberInfoTableOperte and TestTableOperate all keep pointing at the old file.

I could add a reset hook that runs on sign-in. That hook would have to be wired into every login path, and a missed path would bring the bug back. The simpler fix is to make `instance` a getter that builds a fresh DAO from `MOpenHelper.create()` on each access. Two things still need a look: whether `MOpenHelper.create()` is cheap or caches helpers, and whether any caller holds onto an instance across a user switch. Every one of these classes has to change, or the leak survives in the ones left out.

The test should open TIMMailListActivity so the two contacts get saved. It then checks that `queryAll()` is empty after `setUserId("u2")`, and that switching back to "u1" returns both rows again.